The running-call notification builder binding is typed as the app's own `notification.NotificationBuilder`, while the notification code around it works with the AndroidX compat builder. The factory should hand out a `NotificationCompat.Builder` instead. It must still stay a separate named binding from the incoming-call builder, so consumers get the standard AndroidX type without the two bindings colliding.

Today `AppModule_ProvideRunningNotificationBuilderFactory` implements `Factory<NotificationBuilder>`. Its `get()` and the static `provideRunningNotificationBuilder(Context)` return `notification.NotificationBuilder`. The static method forwards the context to `AppModule.INSTANCE.provideRunningNotificationBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The incoming-call builder factory and both manager factories move to the AndroidX types in the same change: `NotificationCompat.Builder` and `NotificationManagerCompat`. This running-call factory has to follow, or its type no longer lines up with what `AppModule` returns and with what injection sites ask for. I swap the import to `androidx.core.app.NotificationCompat` and change the type in the generic, `get()` and the static provider. The class doc comment changes to name the new type.

The important edge is the qualifier. Both builders share one type, so the Named qualifier is the only thing that keeps the running and incoming bindings apart. I leave the qualifier metadata alone, along with the singleton scope, the ApplicationContext metadata, the null check and the way the context is forwarded.

`AppModule.provideRunningNotificationBuilder` itself, and every injection point, probably still need a look to confirm they use `NotificationCompat.Builder`. A test should check that the named running builder resolves to a `NotificationCompat.Builder` distinct from the incoming one, and that a null from the module raises NullPointerException.